Our Java handlers and fragments guard nulls through calls like `q.h(x, "name")`, `q.g(x, "getString(...)")` and `q.p("binding")`. They belong to a class whose name and single-letter methods say nothing about what they check or throw. Anyone reading the phone-number bottom sheet handler, or the similar listeners and fragments, has to look up `q` to learn whether a call checks a parameter, checks a return value, or reports an unset property. These checks should read as what they are, consistently across the affected files, with each guard and the exception it raises left unchanged at runtime.

In `PhoneNumberBottomSheetHandler.invoke`, both branches start with `q.h(phoneNumberBottomSheet, "this$0")`. The results of `requireContext()` and `getString(R.string.google_client_id)` pass through `q.g(..., "...(...)")`. When `binding` is null, the handler calls `q.p("binding")` and then `throw null`. The argument strings show the intent: the first two name a parameter and an expression whose result must not be null, and the last names a late-initialized property read before it was set. Only the helper's name hides this.

The Kotlin runtime already has calls with exactly these roles: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I am choosing them over `Objects.requireNonNull` or hand-written `if (x == null) throw ...` blocks. Those alternatives would probably change the exception type or message that callers and crash reports see now. The Intrinsics calls also keep each call a one-line swap with the same argument strings. Before relying on that, I still need to confirm that `q.h`, `q.g` and `q.p` really map one-to-one onto these three methods, with the same exception classes and messages. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. Given the Kotlin-style code here, it probably is.

The control flow after each call must stay as it is. `throwUninitializedPropertyAccessException` is declared as returning normally, so the `throw null;` after it still has to stay for the compiler. The `if (false) throw (ApiException) null;` trick and the early throw on an empty client id are separate concerns, and I leave them untouched. The Success-only handling in case 0 and the logout path also keep their current behaviour. Only the checks that guard them change.

This cannot be a single-file edit. `SaveVariantClickListener`, `UsersFragmentResultListener` and `LedgerDateRangeFilterSheet` use the same three helpers for parameters, `getString`/`getChildFragmentManager` results and unset `binding`/`navController` properties. I apply the same mapping there and swap the `com.microsoft.clarity.Gk.q` import for `kotlin.jvm.internal.Intrinsics`. I will search the project for any remaining `Gk.q` references before deciding whether the class itself is still needed.

A test should pin down that behaviour is unchanged. Invoking the click branch with an unset binding should still throw the uninitialized-property exception naming "binding", assuming that is what `q.p` raised. A null `this$0` should still fail with the parameter name in the message. With a valid context and a non-empty client id, the handler should still reach the sign-in path. A similar check on the users result listener with an unset `navController` would cover the other files.